The scripted phone can tap, swipe, type, go back and wait, but it has no way to rotate the device or to leave the app and return. Lifecycle bugs such as lost state on recreation or a broken resume go untested. Users want `rotate` and `leave` commands in the command loop to exercise these paths.

PhoneDriver keeps a stack of entries, each holding an ActivityController, and the top of that stack is the screen the user sees. Back and the other actions act on it and then call settle so pending work finishes. No method drives the lifecycle beyond creation and finishing. Rotation should use the controller's recreate, so the activity is torn down and rebuilt from its saved instance state, as on a configuration change. Leaving and returning should pause and stop the top activity, settle, then restart and resume it. Going through the same controller keeps this close to what the framework does, rather than starting a fresh activity, which would hide state-saving bugs.

The settle after each step gives background callbacks during the stopped period a chance to run. I am not sure recreate updates the controller's activity reference in a way that the stack entry and later lookups see, so that needs a look. AppProgram needs `rotate` and `leave` cases and an updated help line. A test should rotate a screen that has typed input and check the input survives. It should also leave and return, then check that the screen still renders and responds to taps.